The HighlightProvider API is inconsistent. The same operations go by several names across callers (getUriForArticle, highlightFromCursor, readHighlightWithArticle, contentValuesFromHighlight, and various CONTENT_URI constants), so code is hard to follow and mistakes are easy. Give the provider one coherent, consistently named API, and move every caller to it, including the repository's hash lookup.

The repository's hash lookup tries three sources in order, stopping at the first that returns a hash: the server api id, then the local highlight row id, then the local id string. It skips any positive-id or non-empty check that fails. The three URIs come from HighlightProvider getters whose names follow no shared pattern, and other callers use yet more variants. Since the provider is being renamed to builder-style names (buildHighlightByApiIdUri, buildHighlightUri, buildHighlightByLocalIdUri), this call site has to switch too. Otherwise it stops compiling.

I'm only renaming here. The fallback order, the guards and the final IllegalStateException all stay exactly as they are. Other callers also need updating to the new names, such as fromCursor, toContentValues, highlightsUri and allUri. A test should check that the lookup order is unchanged: an api-id hit short-circuits, and a miss falls through to the highlight id and then to the local id. Each of those should hit the URI the renamed builder produces.